The client-side preset code for the Voronoi biome source is more roundabout than it needs to be. Each of the two presets ("vanilla climatic" and "beta climatic") is built through a small factory that returns a closure. This makes a very simple idea hard to read: a preset switches the biome source to Voronoi and stores a compressed biome map. I want this class shorter and flatter, so each preset reads as what it does, with identical results when a user picks it. It is part of a wider tidy-up of the mod's code.

Today GuiCustomizePresets defines PRESET_VANILLA_CLIMATIC and PRESET_BETA_CLIMATIC by calling createPreset with a semicolon-separated biome map string. createPreset compresses that string once with CompressUtil.compressBase64. It then returns a Consumer that sets settings.biomeSource to SettingTags.VORONOI_BIOME_SOURCE and puts the captured compressed string under SettingTags.BIOME_MAP. Nothing is wrong with its output. The indirection of a method that returns a lambda is the only issue, and it costs more lines than the two fields it serves.

I'll make each preset field a plain lambda that hands the settings object and its raw biome map to a private static void helper. The helper does the two assignments directly and compresses the map inline. I could keep the factory and only shorten it, but a factory that exists to cache a compressed string isn't worth it here. A preset is applied only when the user picks it in the customize screen, so compressing a short string on each use costs nothing that matters. The fields keep their names and Consumer<ModernBetaGeneratorSettings> type, so whatever registers them as GUI presets shouldn't need to change. I'll still check the registration site.

The one behavioural point to check is that compressing at apply time gives the same stored value as compressing at class-load time. That holds as long as compressBase64 is deterministic for a given input. The client test already compares the default BIOME_MAP value against a fresh compressBase64 call, which suggests it is, but I'll confirm it in CompressUtil. I'll also fold the Side/SideOnly imports into a single wildcard from the relauncher package, matching the other GUI class. The Consumer import is still needed.

For testing, the existing check that GUI_PRESET has two entries should still pass. Ideally a test should also apply each preset to a fresh ModernBetaGeneratorSettings and assert two things. The biome source should become the Voronoi one, and BIOME_MAP should decompress back to the expected biome map string. That would pin the presets' output independently of how they are built.